Events from the shared poster helper are sent through an oddly named bus wrapper, while the base activity and fragment classes are moving to register and unregister on the library's default event bus. If the poster keeps using the wrapper, connection, sync, upgrade, device-control and other notifications may never reach the screens that listen for them. Every event this helper sends must reach exactly the receivers registered on the default bus. The numeric codes, payloads and flags each event carries must not change, so existing subscribers keep working.

Every static method in EventPoster follows one pattern. It makes a MessageEvent.Builder, sets a numeric code (3, 8, 11, 18, 14, 401, 15, 9, 1, 5, 17, 6, 4, 2, 7, 16, 10, 12), and sometimes sets an event payload or a flag turned into a string with String.valueOf. It then hands builder.create() to k8.c_2.c().k. A comment on the first method says all of them post this way so the same receivers get the events. That comment is the contract I need to keep.

The problem is about where receivers register. BaseActivity and BaseFragment are moving from c_2.c().o/q to EventBus.getDefault().register/unregister, and their @Subscribe handlers come from org.greenrobot.eventbus. It is unclear what c_2.c() returns. It might wrap the default EventBus, or it might be a separate instance. I don't want delivery to depend on that. If posters and subscribers are on different buses, events are dropped without any error. So the poster should post to the same object the subscribers register on, which is EventBus.getDefault().

I considered keeping c_2 and making it delegate to the default bus. That would leave an unclear name in the most-used path and still hide which instance is in play. I also considered a private post helper inside EventPoster. That would be tidy, but the existing comment describes a direct call that new methods should repeat. Using the plain EventBus.getDefault().post keeps every method reading the same way as other posters, such as BluetoothScanner.postEvent. So I'll switch each call to EventBus.getDefault().post, update the comment to name that call, and add the org.greenrobot.eventbus.EventBus import.

Nothing else about each event should change. Codes, payloads (resources lists, ImageItem lists, HeatFilmInfo, MessageSendRes, SystemStatusInfo, UpgradeFileRes, UserDeviceControlRes, the message object) and the String.valueOf flags all stay exactly as they are. Some edge cases still need a look:
- Posting when nobody is registered. By default EventBus logs this and emits a no-subscriber event rather than failing, which should be acceptable.
- Thread modes. Delivery threads now come from the ThreadMode on each subscriber, not from whatever the old wrapper did. Handlers that touch views still need a check to confirm they ask for the main thread.
- Event type. Subscribers must take the same MessageEvent type the builder creates, or EventBus will match nothing.

Other code has to change with this. Any remaining k8.c_2 usages elsewhere need a sweep, because a leftover poster or registrant would split the bus again. BaseFragment still has a comment about pairing with an o(this) call, and BaseActivity has one mentioning q(this). Those comments should be reworded to match register/unregister. The fragment's unregister happens in onDestroyView, so its register in onViewCreated has to be on the default bus too.

A test should register a plain subscriber on EventBus.getDefault() and call each EventPoster method. For every method, it should check that exactly one MessageEvent arrives with the expected code, the same payload instance, and the expected flag string where one is set. A second check should unregister the subscriber and confirm that nothing more is delivered. That covers the register/unregister pairing the base classes rely on.